The Dagger factory that supplies FacebookAuth is called SnsLoginFactory. The name says nothing about Facebook and reads like a generic SNS login helper. It sits beside AmebaAuthFactory and TwitterAuthFactory, which are named for their providers. Please give it a provider-specific name so that readers of the main component's wiring can see which provider each binding serves.

In the main component's initialize code, facebookAuthProvider is built from DoubleCheck.provider(SnsLoginFactory.create(builder.module)). That factory's get() delegates to AuthModule.createFacebookAuthManager and throws NullPointerException if the result is null. Nothing about its behaviour is wrong. The trouble is the name: next to AmebaAuthFactory and TwitterAuthFactory, "SnsLoginFactory" hides that it produces FacebookAuth. I'm renaming the class to FacebookAuthFactory and moving its file, keeping the constructor, get() and the static create(AuthModule) unchanged apart from the type name. Then I update the import and the create call in DaggerFeatureMainComponent. The provider field stays facebookAuthProvider, so nothing downstream of it changes.

Other names nearby, such as ApplicationSnsFactory feeding googleAuthProvider and SnsCoordinatorFactory feeding twitterAuthProvider, are unclear in the same way. I'm leaving them alone so this change stays a single rename. This is generated-style wiring, so the real risk is a stale reference elsewhere. I still need to search the project for any other use of SnsLoginFactory, including other components and any ProGuard keep rules. There are no edge cases in behaviour, because get() keeps its null check and message. A compile of the module, plus an existing test that resolves FacebookAuth from the component, should be enough to confirm that the binding still resolves to the same module method.